In the shop order list, swiping up to load more can trigger a second load-more request before the first page's results come back. Each trigger advances the page counter and fetches again, so pages can be skipped or loaded twice, and the list ends up with gaps or duplicates. Only one load-more should be in flight at a time. A pull-to-refresh should still reset cleanly to the first page.

Right now onLoadMore checks whether shopOrderAdapter.getItemCount() is below page * BaseRequestApi.SIZE. If it is, it marks no more data. Otherwise it increments page, calls getData(), and immediately calls finishLoadMore(). Because finishLoadMore runs right away and not when data arrives, the layout is ready to fire onLoadMore again while the request is still pending. The adapter count has not grown yet, so the check passes a second time and page is bumped again. That skips a page, or appends results against the wrong page number once orderList runs.

I'll guard with a boolean that is set when a load-more request starts. While it is set, further onLoadMore calls just finish the load-more animation without touching page. The orderList callback clears it when results arrive, and onRefresh clears it too, so a refresh never leaves the flag stuck. I'd rather not move finishLoadMore into the callback, because that would change how the refresh layout behaves across the fragment. One edge case still needs a look: if the request fails and orderList is never called, the flag stays set until the next refresh, so the presenter's error path probably needs to clear it as well. A test should fire onLoadMore twice before the response arrives and assert that page advances once and only one request is sent.